The visibility report panel resolves the resource key for each column through `VisibilityTableOutputPanel.getLabel`. The table panel now exposes that lookup under a different name, so the panel no longer compiles. The panel should keep doing what it does today: show localized column names in the chooser, and save each column's position, or -1 for hidden columns, under a preference keyed by the label key.

The panel turns column indices into label keys in three places. When it builds the `ColumnSpec` array, it takes each entry of `VisibilityTableOutputPanel.columnOrder`, gets its key, and formats the localized name through `LocalizedStrings.format`. When it saves, it writes `columnsKey + labelKey` with the position of each selected column. It then writes -1 for every column in `columnOrder` that `ReportUtils.contains` does not find in the selected order. All three call `getLabel` on the table panel, and that lookup is now named `getColumnLabelKey`. The new name is clearer: it returns a resource key, not display text, and this file already passes the result to a formatter. The fix is to call `getColumnLabelKey` at each of the three sites and leave everything else alone.

What matters is that the saved preference keys do not change. If the renamed method returned a different string for an index, users' saved column layouts would quietly reset, so I still need to confirm it returns the same keys the old lookup did. The special default for column 19 and the `getColumnIndex` width lookup are not touched. Any other callers of the old name elsewhere in the project probably need the same edit. A test should save a column selection, reload it, and check that the order is restored, hidden columns come back as -1, and the localized headers are unchanged.